Payment-method ids are written as bare numbers across the subscription screens: 9 for Orange Cash here, and 2, 3 and 4 for Google Pay, Fawry and TPay elsewhere. They are hard to read and easy to get wrong. The ids should be named in one shared place and referred to by name, with no change in behaviour.

Right now `methodPlan` in OrangeCashFragment picks the plan's payment-method entry with `first { it.paymentMethodId == 9 }`. Its doc comment says `first` throws NoSuchElementException when no entry matches. CardFragment has the same habit: it compares against 2, 3 and 4 in `checkPayment`, in `getFawryId`, in the TPay plan lookup and in the operator filter. Only comments tie those numbers to gateways. I'll use the shared `OtherPaymentMethods` holder in the subscription package, with ORANGE_CASH, TPAY, FAWRY and GOOGLE_PAY, and reference it from both fragments. I'm not defining the constants inside each fragment, because that would just copy the numbers into several places again.

This is a pure rename. ORANGE_CASH has to equal 9 and the others 2, 3 and 4. The `when` branches do not need compile-time constants, but these should still be `const val` Ints. I'm keeping `first` unchanged, so it still throws when nothing matches. A test should assert each constant's value and that `methodPlan` still picks the entry whose id is 9.